The account-suggestion view model in the domik registration flow no longer fits the code around it. It forwards the identifier model's progress and error events through observer classes borrowed from unrelated packages (auth SDK, attachments). It also calls reporter, SMS-request and progress APIs under names that have since changed. The view model should compile against the current domik base types and reporter. Progress and errors should reach this screen directly. The screen should be able to react when the user picks a suggested account. It should also be able to learn that this path collects no personal data.

Right now the init block hooks identifierViewModel.progressEvent and errorEvent with observeForever, passing AuthSdkResultObserver(this, 2) and AttachmentsEventObserver(this, 2). Those classes come from the auth SDK and attachments packages. It is unclear what the integer argument selects. Reading this code, nobody can tell that the intent is just to mirror progress and errors onto this model. I want plain lambdas instead: progress goes to setProgress(it) and errors go to showError(it). That says exactly what happens and drops two imports that have nothing to do with domik. One thing still needs a check. observeForever keeps these observers registered after the model is cleared, and that is no different from today. Whether identifierViewModel outlives this model deserves a look, but I am not changing that lifetime here.

The rest of the breakage is API drift. The reporter method is now reportSuccess, not reportScreenSuccess. The SMS use case's parameter class is RequestSmsUseCase.Params, not RequestSmsParams. The progress hook is setProgress, not showProgress. All three success reports move over: neo-phonish auth, SMS sent, and neo-phonish registration. The onProgress callback inside the SMS params also switches to setProgress. This lines up with the fragment side. There, BaseDomikFragment becomes generic over AccountSuggestionsViewModel and RegTrack. The overrides become reportScreenOpen, getScreenId and isFieldErrorSupported, and the reporter calls become reportScreenShown and reportScreenEvent.

authorizeNeoPhonishInteraction has a subtle point. Its onSmsRequested lambda refers back to the property inside its own initializer. The existing comment explains why that is fine at runtime: the lambda only runs after an SMS request, by which time the property is assigned. The compiler still cannot infer the type of a property whose initializer mentions itself. So I give it an explicit AuthorizeNeoPhonishInteraction type instead of restructuring it into lateinit or a lazy delegate. The runtime ordering argument stays the same, and the declaration keeps its shape.

Two members are missing that the fragment side probably expects from the typed base. One is personalInfo, which is always null, because nothing on this route asks for birthday or gender. The other is onSuggestedAccountSelected(track, account), taking a RegTrack and an AccountSuggestResult.SuggestedAccount. That is why the AccountSuggestResult import comes in. The selection logic lives in AccountSuggestionsViewModelOnSuggestedAccountSelected1, which is built from this model, the track and the account, and then invoked. The name of that class is unclear, and its body needs a look to confirm the behaviour matches the doc comment: the chosen account holds the track's confirmed phone and signs in with it. I keep the view-model method a thin delegate rather than inlining logic I have not re-derived.

Other things still need a check across the project. Every caller of the old reporter and SMS-param names has to be updated. Other subclasses of the now-generic BaseDomikFragment must still compile. The fragment's switch from d_2.D(textMessage) to an accessibility focus event should keep the same announcement behaviour.

A test should pin down a few behaviours. A progress event and an error event emitted on identifierViewModel should show up on this model's progress and error state. A successful neo-phonish authorization should report successNeoPhonishAuth and route to finishNeoPhonishAuth. The SMS path should report smsSent and open the SMS-code screen with the returned track. personalInfo should be null. Selecting a suggested account should end up authorizing through authorizeNeoPhonishInteraction, with no crash from the self-reference.